Several local names in ActionComment are misleading. The comment text read in the send handler is called nickName, and a constructor parameter is named mActivity, which shadows the field of the same name. Rename them so the code says what it means. Behaviour should stay exactly as it is.

In the IME_ACTION_SEND branch of onEditorAction, the text from mCommentText is trimmed and held in a variable called nickName. If it is non-empty, sendComment() runs. Otherwise a toast appears. The value is a comment, not a nickname, so I'll call it comment. The constructor takes a parameter named mActivity and assigns it through this.mActivity. That works, but the m prefix is meant for fields, and having a parameter shadow the field is easy to misread. Renaming the parameter to activity matches the other parameters, newsComment and homePresenter.

This is a naming-only cleanup, the same kind being done in other classes. The toast text "昵称不要为空啦" talks about a nickname even though the check is about the comment. Changing the message would change what users see, so I'm leaving it for now and noting it as a follow-up. Constructor callers use positional arguments, so nothing else has to change. No new test is needed beyond checking that the class compiles and that sending still behaves the same.